When the home screen is launched again on top of an already running task, the extra instance closes itself, yet it still runs its startup work, and its teardown then resets shared state that the running home screen still depends on. The extra instance should leave the running one untouched.

Right now initData calls checkLaunchConditions and then always calls onExpeditingClick. The old comment even says so: this runs when the activity has been finished. When checkLaunchConditions finishes a non-root instance, onExpeditingClick still starts work. Then onDestroy clears the PreloadWebViewUtil listener, stops NavigationManager refreshing and resets VersionUpdateManager. Those are shared singletons, so the instance that is really running loses them. My fix is to return from initData when !isTaskRoot(), using the same condition that decides the finish. The early-return path that does not finish still reaches onExpeditingClick. In onDestroy I need a cheap way to tell "set nothing up" apart from a real instance. A null pageActionReceiver should do that, but I still need to check that it is always assigned on the normal path before destroy can happen.

Tests must reflect the task root correctly. The launcher helper should mark a new activity as root only when every activity launched before it is finishing. Tests that build MainActivity directly should go through a helper that sets isTaskRoot to true, so they keep their behaviour. A test should check that a second, non-root launch leaves the first instance's shared state as it was.